In MultiShowManager, native resources leak in two situations. Turning multi-show off drops the hepai filter without detaching or freeing it. Destroying the preview surface leaves the player and the Surface alive. Repeated toggling or surface recreation should release everything cleanly, so memory and decoder use stop growing.

When multi-show is disabled, the enable setter just sets mMultiShowFilter to null. The GPUHepaiFilter stays attached to the filter chain and its GL resources are never freed. Likewise, onSurfaceTextureDestroyed only nulls mSurface and clears isPlayering. The Surface and the player that renders into it stay alive, and the player may keep decoding into a dead surface. I'll fix the disable path by calling removeFilter and then release on the existing filter before nulling it, guarded for null. I'll fix the destroyed callback by releasing and nulling mPlayerManager and releasing mSurface.

The general release path already calls mPlayerManager.release() but leaves the reference set. If the surface was destroyed earlier, that would mean a second release on a stale object, so I'll null it there too. Both paths then guard on null, which stops a double release on the player. It's probably worth checking that nothing else expects mPlayerManager to survive surface destruction, since playback would now need a fresh player when the surface comes back. Tests should check that toggling multi-show off removes the filter from the chain, and that destroying the surface and then calling release does not release the player twice.